The local video cache factory lives in the feed package of the app, so the slider view library cannot reuse it for its own video playback. It should live in the slider view module and be shared from there. The full-screen video dialog must keep building and playing with repeat turned off after this. Its player and view binding should also be reachable from outside the fragment, for example from other components or tests.

Right now VideoPlayerDialogFragment imports LocalCacheDataSourceFactory from the feed package. Once that class moves to the sliderview module, this import and the matching one in the other copy of the dialog fragment have to point at the new package. The call sites should be able to stay as they are, as long as the class keeps the same name and constructor. I still need to confirm that the app module depends on sliderview. The fragment keeps player and binding private. I want both to be reachable from outside, so I am dropping the private modifier rather than adding accessor methods. binding stays nullable, so callers still have to handle the state after onDestroyView.

The line that turns repeat off reads videoFullScreenPlayer.player.repeatMode. The player property on the view is probably typed as nullable, so that access does not compile cleanly. The player is assigned just before, so a non-null assertion is reasonable, and I am making the same fix in both fragment copies. A test should check that after setup the fragment's player has repeatMode REPEAT_MODE_OFF. That matters because playback must reach STATE_ENDED to record the end time and show the replay or tutorial layout. Other users of the old package path probably need a look as well.